The sync-failure notification test reads sent mail through a dedicated mail list on the local backend. That list is going away, and notifications are now recorded like any other backend request. The test should still verify that a "Sync failed" mail from "Store 1234" was sent.

Right now the test calls LocalBackend.get().mails() and streams over JSON objects. It checks for one whose "subject" is "Sync failed" and whose "from" is "Store 1234". Since the backend no longer keeps that mail collection, the test has to find the notification among the recorded requests. I'll use await with method "POST", a path pattern ending in /Notification, an increasing occurrence index starting at 1, a zero timeout and no body filter. I loop until it returns null, so every notification posted during onHandleIntent gets inspected, not just the first. Each body is checked for both fields.

Matching on the JSON substrings is cruder than parsing. It depends on the serializer emitting compact "key":"value" pairs, which probably holds, but it's worth a look. A zero timeout is fine because the service handles the intent synchronously before the assertions run. The zero-jobs assertion on SyncScheduler stays as it is.